The betting slip feature refers to its resource constant holders by names carrying the GalsaVex prefix. These holders cover colors, layouts, view IDs, dimens, fonts and icons. The prefix does not say which feature the resources belong to, and it reads like the package rather than like the betting slip. The holders should carry the betting slip's name instead, and every consumer should follow the rename, the free-bet info dialog among them. The goal is that a reader can tell where a resource lives just by looking at it.

Right now the dialog activity reads its layout from GalsaVexLayouts.dradalorInfoDialog, its highlight color from GalsaVexColors.highlight, and the styled typeface from GalsaVexViewIds.firstViewId. These are holder classes in com.jaldavex.galsavex. In this file I'm only swapping the holder names for their BettingSlip equivalents. The member names stay exactly as they are: dradalorInfoDialog, highlight and firstViewId. The package also stays, so only the import lines and the three references change.

I'm not keeping type aliases or deprecated GalsaVex* shims for a transition period. That would leave two names for one thing, and the feature's consumers can all be updated together anyway: the IxriZa dialog, the odds text view, the balance error dialog and the template field view. Someone still needs to check that no other module or XML reference depends on the old class names.

BettingSlipViewIds is a Java class of compile-time constants. Callers inline values like firstViewId, so changing a value means rebuilding the callers, and I have to keep the values identical to what they were under the old holder. If I don't, typeface lookup silently changes. The same care probably applies to the other holders.

No behavior should change. A test or screenshot check on this dialog should confirm three things: the layout inflates, the label gets the highlight color, and the bold-italic typeface is applied to dradalorLabel just as before. The real safety net is the build itself, which fails on any GalsaVex* reference left behind.